When the shop setup screen opens without a network, the store progress never loads. Tapping a step row such as essential information or certification information then acts on data that is not there. Until the progress and its current step are loaded, those taps should do nothing.

In SetUpShopActivity, setUpShopBean is set only by a successful getStore response, yet the step click listener's onClick reads it without any check. When there is no connection, the screen shows the "无网络连接" toast and the bean stays null. A tap on a step row then reaches code that assumes the bean and its store step exist, so it probably crashes or opens a screen with nothing behind it. The simplest fix is a guard at the top of onClick. If setUpShopBean is null, or its getStoreStep() is null, the handler returns before the switch. A bean with a missing step is treated the same as no bean. I could instead disable the rows until the response arrives, but that spreads state across init and the callback. The guard also keeps the field's comment honest, so I am rewording that comment to say clicks open nothing until the data loads.

The test logs in and then clears the active network info through the ConnectivityManager shadow. It launches the activity and checks that the no-network toast is shown. It then clicks both the essential information and certification information rows and asserts that nextStarted() is null, which means no activity was started.